In the top-up list, cards are all treated as one item because only their class is compared. When cards are reordered, added or removed, the list shows content changes instead of moves and animates the wrong rows. Each card should be tracked as its own item.

Right now the DiffUtil callback's areItemsTheSame compares only javaClass. Any two CardItems count as the same item, so DiffUtil cannot tell one card from another. A reorder therefore comes out as in-place content changes, which areContentsTheSame detects through equals. The comment above the method says this outright: differing cards are reported as content changes, not as moves. What I need is for cards to match on identity, and CardItem carries an id I can use for that.

I'll special-case the pair where both items are CardItem and compare their ids. Every other pair falls back to the class check, because AccountItem and FooterItem probably appear once each, and class equality is already enough for them. Mixed pairs such as a card against a footer still fail that class check, so nothing changes there. areContentsTheSame stays on equals. A test should confirm that swapping two cards produces move operations, and that changing a card's fields while keeping its id produces a change, not a remove plus an insert.